The share observable breaks the RxJava contract. A subscriber only receives onSubscribe once the share SDK reports that the share has started. If the SDK fails or cancels before that, or never calls onStart, the observer gets events with no disposable first. On the off-main-thread path it gets onError with no onSubscribe at all. Disposing the subscription also does not stop results, cancels or errors from being delivered afterwards. I want every subscriber to get onSubscribe first, on every path, and to receive nothing after it disposes. Operators and lint checks rely on this contract.

Right now subscribeActual builds a Listener, attaches it to the ShareAction and calls open() or share(). The only place onSubscribe is sent is the Listener's onStart callback. This makes the contract depend on SDK timing. An onError or onCancel that arrives before onStart reaches an observer that was never subscribed. Nothing guarantees onStart runs at all. The checkMainThread failure path calls onError directly, also without a prior onSubscribe. Separately, Listener extends MainThreadDisposable, but onResult, onCancel and onError never look at isDisposed, so a disposed subscriber still gets events.

The fix is to call onSubscribe in subscribeActual with the listener, right after constructing it and before setCallback and open/share. That way the observer has its disposable before the SDK can call back. onStart then does nothing. On the main-thread failure path there is no listener to hand over, so I pass Disposables.empty() before the onError. Each of the three event callbacks also gains an isDisposed check so it drops events after disposal. An alternative would be to keep onStart as the trigger and buffer events that arrive earlier, but that adds state and still relies on onStart arriving. Subscribing up front is simpler and matches how other RxBinding-style observables behave.

Some behaviour stays as it is. A null platform is still dropped, a cancel is still an error carrying CustomThrowable, and nothing completes the stream. The onDispose body is not part of this change and I should check what it does, since disposing now only filters events at the Listener. Tests should check four things: onSubscribe comes before any SDK callback, including when onError or onCancel fires without onStart; the off-main-thread path delivers onSubscribe and then an IllegalStateException; events after dispose are not delivered; and onStart no longer causes a second onSubscribe.